Several test classes repeat the same steps: log in, tap the fixed-asset tile on the main screen, wait for the asset module, tap a menu entry and wait for the target screen. This navigation should live in one shared place, so that a change to the flow means fixing one helper instead of every test.

In AssetListTest, the open(user) method logs in with App.login(user, "123456") and clicks R.id.guding on MainActivity. It then waits for AssetActivity, clicks R.id.zicanqingdan and returns the InventoryActivity. AssetFormTest and StockTakeTest repeat the same five steps inline. HandOutTest has its own static open(tile, cls) that always logs in as admin, and MaintenanceTest borrows it through a static import. The App rule class already holds login, click and next, so a generic helper belongs there, taking the user, the entry id and the target class.

AssetListTest keeps its own open(user) because other code probably calls it. That method becomes a one-line delegation to the shared helper. The AssetActivity import then goes unused and can be dropped. HandOutTest's version has to go, and MaintenanceTest's static import of it with it. The existing tests cover the result: they should still reach the same screens as different users with the same password.